The discovery view-model factories refer to Dagger annotations, the factory interface and the provider type through short, unclear names (e_2, h_2, u_2 from dagger.internal, and c_2 from vg0). They should use the standard Dagger and javax.inject types instead, so the factories build against the real library, fit into Hilt's view-model wiring, and are readable and maintainable.

DiscoveryCategoryDetailViewModelFactory is annotated with @e_2, @QualifierMetadata and @u_2. It implements h_2<DiscoveryCategoryDetailViewModel> and holds a c_2<DiscoveryRepository> dataProvider, which it takes in both the constructor and the static create method. These opaque names are exactly where the factory stops matching Dagger's own contract. It is unclear what e_2, h_2, u_2 and c_2 are meant to be, but their positions correspond to @DaggerGenerated, Factory<T>, @ScopeMetadata and javax.inject.Provider<T>. So I switch to those real types. I keep @QualifierMetadata, since it already comes from dagger.internal, and I leave the get/newInstance body alone. I am not adding adapters or wrappers around the odd types, because a shim would keep the unreadable names and still wouldn't give callers a genuine Provider.

The same switch has to happen in the sibling factories (DiscoveryChildViewModelFactory, DiscoveryViewModelFactory, and the zennonex ProductListViewModelFactory and CategoryViewModelFactory). The key-set providers also need it, and there p_2.f becomes Preconditions.checkNotNullFromProvides. Anything that calls create with a c_2 still needs a look, probably a generated component, because that parameter type changes. A test should check that create(provider).get() produces a view model backed by provider.get(). It should also check that the whole discovery graph compiles and resolves.